The Robolectric app tests interfere with one another. Server replies and player loads that a test leaves unfinished land on the main looper after it ends. The next test's set-up then runs them before it has made its own application. Each test should end with its leftover work delivered to its own application, so that tests stay independent.

The base class `AppTestBase` resets per-test state in its `@Before` set-up, including clearing `Repository`'s `staticRepository` so each test gets a fresh repository and cookie jar. Nothing happens when a test ends, though. Asynchronous work the app started, such as network replies and player loads, can still be posting to the main looper. That work then runs during the next test's set-up, before its application exists, and touches state that belongs to neither test. There is already a helper that idles the looper until a condition holds, but there is no condition to wait for here, only "whatever is still in flight".

So I am adding an `@After` method, `settle`, that repeatedly idles the main looper through `shadowOf` and sleeps briefly. It does this for a fixed window of about a second, letting background threads deliver while the old application still stands. A fixed time bound is crude but predictable. It adds roughly a second to every test, and anything slower than the window can still leak. A useful check is a pair of tests where the first leaves a request pending and the second's set-up stays unaffected.